The toolbar badge setup in PeopleListFragment is hard to read. The variable that holds the resource id being looked up is called displayName, but it is an int view id, not a name. The layout params are built from bare -2 literals, and a comment has to explain what they mean. The comment in onSearchTextChanged also names searchQuery, which does not match the PeopleSearchQueries helper it calls. I want these names and comments to say what the code actually does, with no change in behaviour, so the next reader is not misled.

The method that builds the toolbar badge inflates view_toolbar_icon_badge and looks up two children, R.id.badge and then R.id.image_view, through ViewBindings.findChildViewById. One local int tracks whichever id is being looked up. If either lookup returns null, control falls through to the end, and the NullPointerException message is built from getResourceName of that int. So the local is a view id that changes from one lookup to the next. Its name, displayName, suggests a string label, and that is misleading. Renaming it to viewId makes the fall-through error path read correctly. The comment above it names the variable, so it has to change too, and so does the getResourceName call at the end.

Next, the ViewGroup.LayoutParams built with -2, -2 depends on a comment to say it means WRAP_CONTENT. I would rather use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That constant is -2, so the behaviour is the same, and the comment is no longer needed. I keep the literal form out rather than adding a local constant, because the framework name already documents itself.

In onSearchTextChanged, the comment says each change goes straight into searchQuery, but the call is PeopleSearchQueries.submitQuery(viewModel, str). The field's real name probably matches that helper, so the comment should say searchQueries. I should still check the view model to confirm the field is named that. The "no throttling here" claim still holds, because the method only forwards the string.

None of this changes behaviour. The same ids are looked up in the same order, the same exception text comes out when a child is missing, and the layout params keep the same value. Nothing outside this file should need to change, since viewId is a local variable. A test that inflates the menu should still find the action view with wrap-content params. If a layout is missing R.id.image_view, the test should still get a NullPointerException that names that resource.